In the class homework list, a row whose summary is missing still shows the name, info, join count, time, late mark and click behaviour of whichever homework the recycled view last held. Tapping it may open the wrong homework. Such rows should appear blank and not respond to taps.

Right now convert only binds views when item.getSummary() is non-null. Inside that branch it handles tv_late, fills the text fields and sets a click listener on the item view. When the summary is null it does nothing. The recycled view therefore keeps everything from its previous binding, including a listener that captured a different item. The existing comment even states that this happens. The fix is an else branch that resets exactly what the non-null branch sets. It hides tv_late with GONE, sets tv_name, tv_info, tv_join and tv_time to empty strings, and clears the itemView listener by passing null. I also reword the comment to describe the new behaviour.

I'm resetting fields rather than skipping or filtering null-summary items. That keeps the list size and positions as they are and leaves the data source alone. I need to check whether the non-null branch touches any other view, so nothing is left stale. A test should bind a full item, then rebind the same holder with a null summary. It should assert that the texts are empty, tv_late is GONE and a click does nothing.